The album-loading code is hard to read because several locals carry meaningless names. The two methods that gather photo buckets each build a temporary list called `collection2`. `getMediaCount` uses a counter called `count1` and routes the resolver and the images URI through locals (`contentResolver`, `external_CONTENT_URI`) that add nothing. I want these read as ordinary, intention-revealing code so future changes to bucket listing and media counting are easier to review. Behaviour must stay exactly the same: the same buckets in the same order, the same count, and the same permission handling.

Both bucket-listing paths work the same way when `albumType != 2`. They walk `this.albumBuckets` and skip entries whose `mContentList` is null or empty. They put the rest into a scratch list, sort that list, and append it to the result. The first path also sorts each bucket's `mContentList` and does all of this except the final append inside `synchronized (this)`. In both places the scratch list is named `collection2`. Next to `collection` and `buckets`, that name says nothing about what it holds, so a reader has to trace it to learn it is the photo buckets. Calling it `photoBuckets` matches the existing `// 照片` comment and makes the append into `collection` or `buckets` self-explanatory.

In `getMediaCount`, `count1` suggests a second counter that does not exist, so plain `count` is enough. The locals `contentResolver` and `external_CONTENT_URI` only alias `this.resolver` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the second one breaks Java naming style. Passing both values straight to `MediaStoreAPIHook.query` with the same `cols` and null selection, selection args and sort order gives an identical call. The `SecurityException` handler, the log tag and message, and the toast stay as they are.

I am not restructuring anything. I could pull the duplicated filter-sort-append loop into a shared helper. But the two copies differ: one sorts each `mContentList` and runs under the monitor, the other does neither. Merging them would force a decision about locking and sorting, which goes beyond a naming cleanup. Renaming keeps the change mechanical and easy to verify. The existing comments stay, including `// 各个桶排序一下`.

The one real risk in a rename is shadowing or collision. I still need to check that no other local, parameter or field named `photoBuckets` or `count` is in scope in those methods, so each new name binds to the intended variable. No other file refers to these locals, so nothing outside the file changes. For tests, the existing behaviour should be pinned down: empty buckets are excluded, buckets come back in the same sorted order after any non-photo entries, `getMediaCount` returns the number of cursor rows, and a `SecurityException` still logs and shows the no-permission toast.